The composable lambda that builds the hotspot snap list relies on short, unclear Compose internals. It casts the composer to the concrete ComposerImpl class and calls single-letter methods such as G(), U(), LazyDslKt.b, PaddingKt.b and Arrangement.g. That makes the code hard to read and ties it to one implementation. The same pattern shows up in other screens. Rewrite it against the public Compose API: the Composer interface, LazyRow, padding values and spacedBy arrangement. Behaviour must not change: same skipping, same padding, spacing, state and items.

Right now the invoke method checks whether the changed flags masked with 11 equal 2. If so, it casts the composer to ComposerImpl, asks G() and, when that is true, calls U() and returns. From context, those are the skipping check and skip-to-group-end. Otherwise it builds a lazy row through LazyDslKt.b. The padding comes from PaddingKt.b(f, 0, 40, 0, 10), and the trailing 10 is probably a default mask. The spacing is Arrangement.g(16). It also passes the fling behavior, the userScrollEnabled flag and an AllocationSemanticsAction content lambda.

I want the skip path on the Composer interface, using getSkipping() and skipToGroupEnd(). That removes the ComposerImpl import and the cast to the concrete class. The row call becomes LazyDslKt.LazyRow. For padding and spacing I go through ValueClassBridge.paddingValues and ValueClassBridge.spacedBy rather than calling the PaddingKt and Arrangement functions directly. Those take or return inline value types such as Dp, which are awkward to call from Java, and the other converted blocks use the same bridge, so everything stays consistent. The padding values must stay start f, top 0, end 40, bottom 0, and spacing must stay 16. The trailing mask argument falls away because the bridge takes explicit values. The $changed and $default ints, 24960 and 41, stay as they are. I still need to confirm that they match LazyRow's parameter order.

The sibling blocks get the same treatment: FlowRow, AnimatedContent, rememberComposableLambda and the remember-group calls. The bridge has to exist before any of them compile. A test should pin down two things. First, the composable skips when the flags masked with 11 equal 2 and the composer is skipping. Second, the row keeps its padding of f/0/40/0, its 16 spacing, and that it honours listState and userScrollEnabled.